When you leave the holidays approval list (or many other screens) while a request is still loading, the progress dialog stays up, and the window can leak. Dialogs should close when the fragment's view goes away. Also, taps that report an invalid row position should not crash the list.

Right now the fragment creates a progressDialog for its network calls and only dismisses it from the request callbacks. If the user navigates away or the view is torn down before the response arrives, nothing dismisses it. The dialog is then left attached to a window that is going away, which probably shows up as a leaked window. I want to dismiss it in onDestroyView, guarded by a null check and isShowing, before calling super. I'm using the view lifecycle rather than onDetach because the dialog belongs to what's on screen. The same override goes into the other fragments that hold a progressDialog, including the one with a second progressDialogDash.

Separately, the RecyclerItemClickListener's onItemClick indexes holidays directly with the position it's given. A tap during a layout change can give a position that is negative or at or past holidays.size(), and that throws. I'll return early for out-of-range positions. Tests should cover navigating away mid-request with no dialog left behind, and a tap at an invalid position doing nothing.